The network helper class is named NetworkUtils2, though its own log TAG already says "NetworkUtils". That suffix is confusing and makes callers look like they use a second copy. Rename the class to NetworkUtils and point every caller at the new name, with no change in behaviour.

LocalIpUtils imports unnamed.NetworkUtils2 and calls its static getIpAddress in two places: in the reset path when the stored localIp is empty, and in setLocalIpAndRegisterNetworkObserver. The helper class declares TAG "NetworkUtils", and its constructor always throws, so it is only ever used through static methods. Nothing depends on the "2" suffix, and a pure rename is the cleanest fix. Leaving a NetworkUtils2 alias that forwards to the new class would keep the confusing name alive for no gain.

The rename touches every importer. Besides this file, that means NetworkObserver, DataConfHandler, DynamicModelManager, BaseJoinConfPresenter, ConfMgrObserver, UsgConfigImpl, JoinConfTimeoutPresenter and NetworkDetectionActivity, which use getIpAddress, getNetworkType and getWifiSsid. The package stays unnamed, so only the class token changes, and method signatures and behaviour stay the same. Other references to the old name, such as reflection, proguard rules or string lookups, still need a search. A build that compiles, plus the existing local-IP and network-type tests passing unchanged, is the check.